The dashboard view model has fallen out of step with the code around it. The dashboard UI state now groups its data into nested sections, the challenger navigation event and the in-app rating bottom sheet changed shape, and the fetched user details need to be held as the local user-details model. The package-selection flow also passes the wrong flag onward. The view model should work against the current state, event and model types, with the same screen behaviour, so the dashboard builds again and its banners, videos, IACST and ANTHE sections keep updating.

Right now `DashboardViewModel` writes straight into flat fields of the UI state through `copy` lambdas: `banners`, `iacstDetails`, `antheDetails`, `coreConceptVideos` with `isCoreConceptWidgetShown`, `kysVideos` and `shortVideos`. The state has been split into per-section parts. IACST now carries a `registrationCount`. ANTHE carries `examDetails`. The core-concept section is its own sub-state with `isLoading`, `isSubjectLoading`, `isEnabled`, `isRefreshSubject`, `subjectList` and `videosList`. None of the old flat assignments line up with that any more, so each update site has to be rewritten.

For the simple nested cases I keep the inline `copy` lambdas. The IACST fetch sets `iacst.registrationCount` from `registeredCount`, falling back to 0 when it is null. The ANTHE refetch with `isFinish` clears `anthe.examDetails`, and the fetched details are still kept in `antheDetails` for banner filtering. The video and banner updates need more work. Core concept, KYS and short videos each map the response through `toAssetDetails()`, and the core-concept update also sets the widget flag. The reducer-style state updates (`CoreConceptVideoLoaded`, `ShowKysVideos`, `ShortVideosStateUpdate`, `UpdateBannersLambda`) already own that mapping and field layout, so I pass the response to them rather than repeat it here. `CoreConceptVideoLoaded` is where the core-concept field names meet the new sub-state. For banners I hand over `filteredBanners.filterNotNull()`, because the list can hold null entries and the reducer takes non-null banners. The null filtering in `applyBanners` stays as it is.

The other mismatches are small. `BottomSheetEvent.OpenInAppRatingBottomSheet` is now built with `()`. `NavigationEvent.NavigateToChallenger` takes only the challenger type, so `setPackageSelection` stops passing its boolean through. The package-selection check in `handleEvent` currently passes `selectedState.isReattempt` into `setPackageSelection`. It should pass `isPackageSelected`, because what the flow is asking is whether a package was already selected. The parameter inside `setPackageSelection` is still called `isReattempt` and is still stored through `PackageSelectedState(isReattempt, chlType)`. That naming is misleading and worth a look, but I am not changing it here. `currentUserDetails` expects a `LeadUserDetails`, so I build one from the fetched `LeadRemoteUserDetails` using userId, name, classStudying, stream, phone, isOnboardingComplete and isWhatsappOptedIn. Any other remote fields are not carried over, so I should check that nothing reads them from `currentUserDetails`.

`loadDashboard` currently fires `OpenChallenger` when the deep link equals "challenger". I am taking that branch out, but the `deepLink` parameter stays. Whatever passes "challenger" should be checked, so that link still has a working path and does not quietly stop opening the challenger.

The `logEventWithParams` import is unused and goes. `toAssetDetails` moves into its own utils file in the same `com.beltavik.jee.neet.app.utils` package, so the existing import still resolves. Its behaviour stays the same: a null receiver still gives an object, the id falls back to `assetId`, and topics are empty.

Tests should cover the following. The package-selection path should save and navigate based on `isPackageSelected`. IACST with a null `registeredCount` should show 0. A finishing ANTHE refetch should clear `examDetails` and then re-filter banners. Banner lists with null entries should reach the state without them. The core-concept reducer should set `isEnabled` and clear both loading flags.